The profile's test-issues card cannot tell whether the user's latest hearing test reports problems. The tests view model exposes only a loosely wrapped tests state. It should offer the latest result, taken as the newer of the MT and PTT results, plus a flag saying whether that result carries errors or warnings. The card can then decide when to show itself and dismiss itself by the result's timestamp.

Today TestsViewModel wraps a MappedFlow of the tests controller's flow in the unclear helper Pw.t_2.m and then applies stateInSubscribed. It delegates AuthNavigator to DeviceHolder(8), a grab-bag holder. Nothing in it gives the card the latest result or an issues flag. I drop the t_2.m wrapper and put distinctUntilChanged before stateInSubscribed, so repeated equal emissions do not churn subscribers. I point the AuthNavigator delegation at AuthNavigationTracker, which is the navigator role split out of DeviceHolder and logs actions and screens through EventTracker. I keep the DeviceHolder alias so the delegation line stays the same.

For the card I add a ResultStore built from testsFlow mapped through latestResult() and collected eagerly in viewModelScope with a null initial value. The card can then read the current value synchronously for timestamp-based dismissal. With Eagerly the store starts collecting before anyone subscribes. tests maps that store through issuesIn into TestIssues. A null result, when neither MT nor PTT exists, gives false. Tests should check that the newer of MT and PTT wins by timestamp. They should check that an error or any warning on either ear flags issues, and that null yields false. UserViewModel's pages will pick the latest result the same way, so I probably want both places to agree.